Reminder alarms are one-shot. When a day's rule keeps a reminder from posting, such as BMT on a day without flow, no next alarm is set and the reminder goes silent for good. Saving a profile should also arm its reminders. Every reminder should keep coming back daily.

Each reminder alarm fires once. Its handler in NotificationBroadcastReceiver or NotificationService calls scheduleReminder only inside the branch that posts, for example BMT only when calendar.hasFlow is true. A day that fails the check therefore schedules nothing, and the chain ends. Patching every handler's branch one by one would be repetitive and easy to miss. Instead I'll add a single rescheduleReminder(type, profileId) to CalendarModel. It looks up the profile and re-arms the alarm with reminderTime. Both onReceive and onHandleIntent will call it once after dispatching, using the profile id from the intent's data URI.

For that to work, AlarmReminderScheduler must put an "event_type" extra on the intent. Intents without data, such as app-use reminders, are skipped. If the profile is gone, getProfile returns null and nothing is scheduled. When the rule does post, the alarm is probably just set twice to the same time, which should be harmless, but this still needs a check. When a profile is updated, I'll also arm every EventType with reminderTime(p, type), so a reminder saved in settings takes effect at once. A test should open settings → Reminders, save a menstruation reminder, check that the alarm is set for the next 21:30, and check that the posted text is fired.